ConstraintAwareBox still calls the Compose composer through opaque short method names (f, x, L) and pulls in a wildcard import of package F. That makes the skip logic hard to read and tied to unclear aliases. It should use the public Compose runtime API directly, with behavior unchanged.

Right now the composable body in ConstraintAwareBox computes its dirty bits by calling composerA.f(boxScope). If the scope's change bits (changedA and 6) are zero, it ORs in 4 when the scope differs and 2 when it doesn't. It then skips via composerA.x() and composerA.L() when (dirty and 19) == 18. Those one-letter names are unclear, and the F.* wildcard import exists only to make them resolve. The real Composer members are changed, skipping and skipToGroupEnd, so I'll call those and drop the import. The masks and the 4/2 values stay exactly as they are.

No InternalComposeApi opt-in is needed here, because those three members are public. The opt-in is only needed in files that touch consume, node creation or compoundKeyHash. The same rename runs through sibling files like EntryButton and OutlinedActionButton, which use the same skip pattern. A test should confirm the body is still skipped only when the dirty bits match 18 under mask 19 and the composer reports skipping. It should also confirm that a changed scope still recomposes.